Our fragment base class (BasicFragment) currently extends the plain support Fragment. The activities already sit on the framework's BaseActivity, but the fragments do not use the framework's fragment base. As a result, framework-level lifecycle handling and hooks that are wired through the framework's fragment base never apply to our fragments. Fragments that don't use a Presenter should still run on the framework's fragment base, so behaviour matches the activities. Subclasses should keep getting ButterKnife binding, EventBus registration, and their initData call exactly as today.

Right now BasicFragment extends android.support.v4.app.Fragment. It overrides onCreateView to inflate getLayoutId() into rootView and bind ButterKnife. In a later lifecycle step it registers EventBus for IEventBus implementers and then calls initData(savedInstanceState) itself. The activity field is cast to BaseActivity, so the pages are already framework pages. Only the fragment layer bypasses the framework.

I'll make BasicFragment extend BaseFragment<IPresenter>. These fragments have no Presenter, so the generic is the plain IPresenter interface. The framework base requires setupFragmentComponent(AppComponent). I'll implement it empty and make it final, so subclasses can't start injecting a Presenter through this class. The view creation moves from onCreateView into the framework's initView hook, keeping the same inflate-and-bind body. The framework already calls initData after the page is created, so I drop our own initData call. Keeping it would likely run initData twice.

Some things need checking. Whether the framework's initView and initData signatures match ours, especially the @NonNull/@Nullable parameters and the Bundle argument. Whether BaseFragment declares its own abstract methods that subclasses already override. Whether anything else in BaseFragment (for example its own EventBus handling) would register a second time alongside ours. Subclasses that override onCreateView directly probably need a look too. A test should confirm that initData runs exactly once per view creation, that ButterKnife-bound views are non-null inside it, and that EventBus registration and unregistration still pair up across view destruction.